SheetDialogFragment currently rests on a project-specific base class and a custom SheetDialog, so it does not plug into the standard AndroidX dialog fragment lifecycle or get AppCompat theming. The fragment should behave as an ordinary AndroidX dialog fragment that shows an AppCompat dialog using the fragment's theme. The style-specific setup it does today should be kept working on the new dialog.

Right now SheetDialogFragment extends FragmentBase. onCreateDialog builds a SheetDialog from getContext() and a theme field. setupDialog checks for a SheetDialog, switches on the style, and for styles 1 and 2 calls configure() with no extra window flags, while style 3 also adds flags 24. Any other style returns early, and a dialog that is not a SheetDialog goes to super.setupDialog. I want the fragment to sit on androidx.fragment.app.DialogFragment and produce an androidx.appcompat AppCompatDialog. The theme then comes from getTheme() and not from the old field, so the theme set through the standard DialogFragment style API is the one that gets used.

I'm keeping the switch and the early return for unknown styles. I'm changing only the instanceof check, the cast, and the final call. AppCompatDialog has no configure(), so I end with supportRequestWindowFeature(1), which is what the old call amounted to. That request has to run before any content is set, so I still need to check that nothing sets content earlier. Other files that reference SheetDialog or depend on FragmentBase members also need a look. A test should check that styles 1–3 produce an AppCompatDialog with the feature requested, and that an unknown style leaves the dialog untouched.